The invest account sync no longer compiles against the current investment APIs. It reads the feature state and the "not active" flag as properties when the APIs expose them as functions. It also uses the invest summary result as if it could never be null, but the use case now returns a nullable value. This blocks the build together with several other modules that are being realigned. The sync needs to build again, and it should behave exactly as it does today when the feature state is present, absent or inactive.

Today doSync reads `networkInvestmentRepository.featureState` and awaits it. It checks `featureState.get().isNotActive` in four places: the branch condition, both pending-registration preference writes, and `isPendingForRegistration`. It then passes `getInvestSummary.execute(Unit)` straight into `InvestAccountImpl` for `balance` and `performance`. The repository and the feature-state model currently expose these as the functions `getFeatureState()` and `isNotActive()`, so the property-style access fails. The summary use case returns a nullable result, so dereferencing `summary.balance` does not type-check either. The other modules being fixed alongside this one show the same kind of drift between call sites and the use-case base classes.

The fix is mechanical for the two calls: use `getFeatureState()` and `isNotActive()` everywhere they appear, and the branching stays as it is. The summary needs a decision. I could turn a null summary into a null account, but that would quietly clear the invest account whenever the summary call came back empty, and nobody asked for that behaviour change. I prefer `!!`. A missing summary then fails the sync loudly, the way a thrown network error already does. One ordering detail matters here: the preference write happens before the summary fetch. So if the summary is null or throws, `INVEST_PENDING_REGISTRATION` has already been written, but `setAccount` is never reached. The comment about the quiz requirement only covers the fetch that comes before the write.

A test should pin down four things. An active present state builds an account with `isPendingForRegistration` false and writes false to the preference. An inactive state writes true and passes null to `setAccount`. An absent state removes the key instead of writing false. A null summary makes doSync throw.